The survey screen only has a Test tab. Survey entries are never shown to the user, even though the activity keeps a survey list and a survey fragment. Users should see a second Survey tab next to Tests, filled from the same data load. Opening a survey should show its questions and saved answers. After a survey is finished, the list should reload so the finished survey shows its result button.

Today SurveyActivity builds a TabPagerAdapter and adds only tFragment, so sFragment never appears. surveyList is a package-private instance field. When the data request succeeds, only tFragment.updateDataset(testList) runs, so surveyList never reaches a fragment. QuestionListActivity reads its title, questions and saved responses from SurveyActivity.testList at the "index" extra, so a survey item could not open correctly anyway. I'll add sFragment as a second tab titled with R.string.st_survey and push surveyList to it next to the test update. I'll make surveyList public static, the same way testList is already shared. QuestionListActivity then picks the list by its "Type" extra. Whatever launches it from the survey side probably needs to pass that extra, and that still needs a look.

In onActivityResult, the index path for tests marks the entry finished locally and gives it an empty response without a new request. A survey's result button probably depends on server state, so request code 2 goes through UpdateGUI() instead. That check has to come before the hasExtra("index") branch, because QuestionListActivity returns the index for surveys too. I still need to confirm that the survey launch actually uses request code 2. The page limit of 2 already keeps both tabs alive. A test should check that the second tab is present and populated after a load. It should also check that opening a survey shows that survey's title and prefilled answers, not the test entry at the same index, and that finishing a survey refreshes the list instead of editing testList.